The appointments screen wires its pull-to-refresh action as an inline lambda, unlike the app's shared view-event callback path. Route refresh through that path so refresh handling sits with the screen's other events. Refreshing must still restart from the first page.

Right now the refresh listener on smartRefreshLayout is a lambda. It calls mViewModel.resetIndex() and then mViewModel.requestAppointments with an empty LinkedHashMap. Load-more uses the same request but without the reset. I want refresh to go through the project's existing ViewEventDispatcher from app.callback instead. I'll build it with the activity and an event id of 0. I'm keeping load-more as it is, since only refresh needs its own event.

The risk is behaviour, not wiring. The comment above the listener says refresh starts again from the first page. So whatever receives event 0 in this activity, probably a callback method the activity already implements or must implement, still needs a look to confirm it resets the index before requesting. If it only requests, refresh would quietly append the next page. A test should pin down that refresh after a few load-mores asks for the first page and replaces the list instead of adding to it.